The accessor that views and activities use to hand back the shared analytics parameter map is just called getParams, which does not say what it returns. Rename it so the name makes clear it supplies the common report parameters. Every implementer and caller across the app has to keep compiling and reporting exactly as before.

FingerprintGuidePresenter builds its close-type and verify-result reports by calling view.getParams(), then adds its own keys: close_type, issuc, and reason when verification fails and a reason is given. The method is declared on AccountView, so the rename has to start at that interface. After that, every override (for example VerifyOrganizerDialogActivity, which returns an empty HashMap) and every call site has to move with it. That includes presenters, click listeners and the onCancel2 handlers of the guide activities. Doing it as a plain rename keeps the behaviour the same and avoids an alias, which would leave both names in use.

The two calls in this presenter only change the method name. The null check on view and the event constants stay as they are. Other implementers and callers probably exist beyond those I know about, so I need to search the whole project for getParams and make sure the build compiles. A test should check that the reported maps still carry close_type and issuc as before.